Stopping a background measurement can lose data or produce no report. The sampler thread may not see the stop in time and can still be adding samples while the final report is written. If a report write fails, the samples it held are thrown away. On FAT-formatted external storage the report file name is refused because it contains colons. The low-space check looks at internal storage rather than the external storage that actually holds the report folder. Stopping should yield one complete report with a valid name, and a failed write should not discard the data.

Today `running` is a plain boolean that the sampler thread polls with no synchronisation. The comment on it already admits the sampler may notice the stop late. `onDestroy` clears the flag and calls `writeReport()` straight away, so the sampler can still be running, and possibly touching `samples`, while the final report is built from that same buffer. To fix this I make the flag `volatile` so the clear is visible at once. I also interrupt `samplerThread`, so a sleep or wait in its loop ends early, and join it before writing. Once the join returns, only the service thread touches the remaining samples. The join can throw `InterruptedException`. I still need to check that the surrounding try in `onDestroy` handles it and that the later `listen(..., LISTEN_NONE)` calls still run afterwards. The sampler loop should also treat an interrupt as a reason to exit rather than swallow it and keep looping; that needs a look.

The report name is built as day-month-year_hour:minute:second, and FAT rejects the colons. I switch the time separators to dashes. The default record name in `MainActivity` uses the same pattern and should get the same separators, so the two stay consistent.

The free-space test reads `getFilesDir()`, which is internal storage, but the report goes under the external storage directory's NetworkSignal/Reports folder. I measure `Environment.getExternalStorageDirectory().getFreeSpace()` instead, and `ExportExcelTask` gets the same correction. The division by 1048576 is integer division, so `megAvailable < 0.1` is true only when less than 1 MiB is free. That behaviour stays as it is; only the volume being measured changes.

For the buffer, `samples.clear()` currently runs after the outer try/catch, so it runs even when an `IOException` or `WriteException` was caught, and those samples are lost. I move the clear inside the outer try, after the write completes. It then runs only when no such exception escaped, and after a failure the samples remain for the next report. The low-space branch still skips the clear, and the buffer keeps growing there; I am not changing that now.

Tests should pin down four things. The generated file name contains no colon. A report that fails with an I/O error leaves `samples` intact. A successful report empties it. `onDestroy` returns only after the sampler thread has ended, so `samplesTaken` no longer changes after the final report.